When one registered real-time ASR listener fails to take a callback, the other listeners lose that event. This happens when the listener's process has died, or when the call fails for any other remote reason. Every later event tries the dead listener again and fails again. One crashed client should not silence the others. Each result, start, status, stop, translation, voice-data and volume event should reach every listener that is still alive. A listener whose process is gone should stop being called rather than failing on every event for the rest of the session.

Today each callback in AbstractRtAsrWrapperListener (onRtasrResult, onStart, onStatus, onStop, onTranslateResult, and the voice-data and volume forwards) posts a task through ThreadPoolUtil.postCallback. That task loops over mIRtAsrListenerMap and calls the matching method on each IRtasrListener. The single try/catch wraps the whole loop, as the existing comment on onRtasrResult admits. The first listener that throws RemoteException ends the loop. Every entry after it in iteration order misses the event, and the only trace is one error log.

There are two problems here. One is fan-out: a failure belongs to one listener and should not cut the event short for the others. The other is lifetime: nothing ever takes a dead listener out of the map. A client whose process died keeps its entry and throws on every later event. With the try around the loop, that can keep blocking whoever iterates after it, for good.

I'll move the try inside the loop so each listener gets its own. I'll keep the debug log before the loop and the same error message per callback. In the catch, I remove the entry only when the exception is a DeadObjectException. Other RemoteExceptions may be passing failures, such as a payload too large for one transaction. Those listeners stay registered and are only logged. I remove with the two-argument remove(key, instance) rather than remove(key). A client may have registered again under the same key with a fresh binder between the moment I read the entry and the failure. In that case only the stale instance should go, not the new one.

A broader rewrite would replace the map with RemoteCallbackList and death links. That would change how listeners are keyed and registered elsewhere, and it is more than this fix needs. Removing on the failure the loop already observes is enough. Removing from the map while iterating its entrySet is only fine if the map allows concurrent modification. It is probably a ConcurrentHashMap given the cross-thread use, but I need to check its declaration before relying on this. The same applies to the registration paths that write to it. The null check on instance stays inside the try, so a null value is still skipped quietly. The change repeats across all seven callbacks, and I'll keep them uniform so none is missed. The voice-data one logs under the name onRecordAudioData, and I leave that text as it is.

Edge cases: several dead listeners in one pass should each be dropped on their own, and a live one between them still receives the event. A listener that throws a non-dead RemoteException stays and is retried on the next event. Since postCallback dispatches asynchronously, an event posted before the removal may still find the entry, but it will just fail once more and be removed again harmlessly.

The test should register a proxy IRtasrListener whose binder throws DeadObjectException on every transact and counts the calls. It also keeps the ordinary client listener registered. Then it starts a session and stops it, and asserts that the ordinary client still sees both start and stop. It should also assert that the dead binder was called exactly once. That pins both halves: the event still reaches the others, and after its first failure the dead listener is gone and not called again.